The trade record fragment is hard to read and maintain. It reads its arguments, context, dialogs and navigation through one-letter calls such as b(), c() and a(...), and the alert builder chain is just as unclear. Its setup hook also no longer matches the one its sibling fragments are moving to. I want this screen to use the plain, descriptive framework calls and the same setup entry point as the other fragments, with no change in behaviour. The bank card tip dialog, the "load more" navigation and the empty-list footer should all work exactly as they do now.

Today the fragment does its setup in bindData(). It gets the arguments bundle from b() and the context from c(). It shows the bank card tip through a(...) on a builder chained as b(message).a(confirm, null).b(). It opens the full record list with a(intent). The meaning of these names is unclear from the code alone. I can only match each one to its standard counterpart from how it is used: a Bundle, a Context, a dialog, and an Intent to start. The transfer records, earn trend and net worth fragments are being reworked the same way, and the transfer records and earn trend fragments now override initView(), so this fragment should override initView() rather than bindData(). Otherwise the base class probably never calls its setup.

I am swapping each call for its plain counterpart one for one and leaving the logic alone. That means getArguments(), getContext(), showDialog(...) with setMessage, setPositiveButton and create(), and startActivity(intent). A wrapper or helper layer would hide the calls again, which defeats the point. The behaviour at the edges stays as it is. A missing asset_id still falls back to 0 and is passed on. Null trade records still leave the bank card tip at its XML visibility. getArguments() is still dereferenced without a null check, the same as b() was, so that remains a separate question. The footer colour lookup and the LoadMore tracking call now use getContext() directly, where they used c() before.

A test should check four things. Tapping the bank card tip shows a dialog with the tip's value and a confirm button. Tapping "more" starts TradeRecordActivity with the asset_id extra and fires the LoadMore event. An empty list shows the no-record text in l_tab_color. The fragment's setup runs at all through initView(). The base class and the other fragments still need a look to confirm they share that hook.